The wallpaper API serves only a handful of fixture wallpapers, so the category totals are tiny and the catalogue looks nearly empty. It should also serve the sample wallpapers, counted in each category's total, without changing how the existing wallpapers rank or page.

Today `fetchCategories` reports Nature 3, City 2 and Abstract 2, which matches only the hand-made fixture wallpapers. The "popular" listing in `fetchNewWallpapers` orders them by views as 102, 101, 103, 107, so page 2 at two per page is 103 and 107. The sample wallpapers are not part of what the API serves, so they never show up in counts or listings. I'm adding them to the same data the API reads rather than special-casing them in `fetchCategories`. That way the category totals and the listings come from one source and cannot drift apart. Once they are included, the totals become Nature 9, City 8 and Abstract 7.

The main edge case is ordering. The samples need to rank after the fixture wallpapers by views, so that the first pages of the popular list keep their current content. The test should pin down the new per-category totals and that page 2 is still 103 and 107. It keeps asserting that `pages` is 2. The comment should say that the samples follow the fixture wallpapers in view order.